The screen tests never exercise the toolbar filter's date range picker on the passenger declaration and appeal lists. We want tests that pick a range that hides the item and then one that shows it again, proving the filter really narrows the list.

Right now the driver's idle() idles the main looper for 20 ms. It then runs its own frame layout pass on every window from roots() that asks for layout and has a width: it measures each one at its current size with EXACTLY specs, lays it out in place, then idles again. The range picker is a dialog whose calendar is a GridView. Its day cells probably only bind during such a pass, so a helper that taps days must run the same layout itself while it waits for a cell to appear.

Copying the measure/layout block into the picker helper would leave two versions to drift apart. So I move it into a shared top-level function next to shownRoots and allViews, and idle() calls that. It walks shownRoots(activity) rather than roots(). I still need to confirm these are the same windows, and that the picker dialog counts among them. The helper taps the filter button, finds each day by the adapter item equal to that day's UTC-midnight epoch millis, clicks it, then presses confirm. The tests should pin down the behaviour. A range of days 1–2 of last month must hide the entry. Widening the range from the 1st of last month to today must bring it back.